The binding for the fourth Get Started screen recognises its view model only by the number 28, in both the setVariable check and the change notification. When the project's binding-variable numbering shifts, the screen can quietly stop accepting its view model. The id should always follow the project's current numbering for getStartedViewModel.

Right now setVariable in FragmentGetStarted4BindingImpl accepts the view model only when variableId equals 28. Any other id falls into the else branch, which reports that the variable does not belong to this layout. setGetStartedViewModel also calls notifyPropertyChanged(28). Callers likely pass the project's BR constant, so the whole thing depends on that constant being 28. If variables are added or renamed, it can change. Then setVariable returns false and the GetStartedViewModel4 is never set, with no crash to point at the cause. The literals already drift across bindings: the notiItem variable shows up as 44 in one item binding and 52 in another.

So I import the project's BR class and use BR.getStartedViewModel both in the comparison and in notifyPropertyChanged. That way the accepted id and the announced id stay the same as each other and as the source of truth. I also reword the comment so it names the constant instead of 28. Other bindings, for the Get Started screens and the banner, sign-in, notification and settings layouts, get the same treatment. A test should check three things. setVariable(BR.getStartedViewModel, model) returns true and stores the model. A property-change listener receives BR.getStartedViewModel. An unrelated id still returns false.